Null-parameter checks across the messages UI and navigation code go through a project-local Intrinsics helper and pass the parameter name first, then the value. This disagrees with the standard Kotlin runtime's contract. The checks should use the standard runtime helper with the argument order it expects, so null failures report correctly.

Right now ResetSemanticsBlock.invoke imports Intrinsics from app.checks and calls checkNotNullParameter with the literal "$this$semantics" first and the receiver second. Other classes do the same, some importing it from a bare checks package. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping only the import would not compile here, because the receiver does not fit the String name parameter. The import and the argument order have to change together.

I'm switching to the standard class rather than fixing the local helper's signature. Some of the files already use kotlin.Unit, kotlin.jvm.internal.Lambda and Function types, so the Kotlin runtime is on the classpath. The same edit applies in EmptySemanticsBlock, ApplySemanticsBlock, NumberValue, RadioGroupOption, SnackbarValues, PopUpToInclusive, NavigateToInbox, BadgeContent and other files. EnumChecks.checkNotNull in SnackbarValues keeps its own order and still needs a look. A test should pass null into invoke and expect the exception message to name "$this$semantics".